The sign-up screen's Terms link builds the in-app browser by going around InternalBrowserFragment's companion and by reading SignUpFragment's app info field directly. Both fit poorly with how those classes now expose things. The link should open the terms page exactly as it does today.

Today TermsClickListener does the following when the fragment has a main activity. It holds InternalBrowserFragment.Companion typed as InternalBrowserFragment.Factory. It reads signUpFragment.appInfo as a raw field. It calls the static InternalBrowserFragment.Factory.newInstance with the factory as the first argument and 0 and 120 tacked on the end, which is an opaque defaults-style call. The result goes to BaseActivity.navigateTo$default with true and 6. I want to type the holder as InternalBrowserFragment.Companion and call newInstance on it directly. I'll pass the URL, the title_terms string and an explicit false as the third argument. I'll also read the app info through getAppInfo() instead of the field.

The other browser call sites are being moved the same way, so all callers stay consistent. The privacy listener there uses a two-argument form, and whether the two forms match is worth a check. The null-URL fallback to an empty string stays, as do the null-activity guard and the navigation arguments. A test should pin down three things: a null terms URL still opens with an empty string, the title is title_terms, and nothing happens when there is no activity.